Several roaming tests do not reach their screens the way a user does. Settings is opened through a deep link because the menu drawer used not to slide open in tests. The cap test navigates by an internal screen id and clicks a list item directly. The rates test uses its own deep link. Two tests also force an unusually tall screen so that every row fits. Now that the drawer opens and Settings' Rates row is connected, the tests should walk the real path: the menu, scrolling, and taps at the default screen size, so that broken navigation fails them.

Right now `openSettings` casts the result of `DashboardTest.home` to `DashBoardActivity` and calls `onResult` with a settings deep link. Its comment says this is because the menu's drawer does not slide open. `circlesSwitchCapGoesBack` does something similar. It calls `home.navigateTo(3016, false, null)`, waits for `RoamingCapFragment`, and then pulls the `ListView` out of `root_container` through a private `list` helper so it can call `performItemClick` on position 0. `countryRatesFromTheList` signs in 80000091 and fires a settings-rates deep link. Its comment admits that Settings' Rates row, #5003, would reach the same list only once it is joined. Two tests carry `@Config(qualifiers = "w400dp-h2400dp")` so every Settings row lands on screen and `walker.texts()` can see it.

All of these shortcuts hide exactly what a user depends on: the drawer entry, the Settings row, the cap list's tap target, and scrolling to rows below the fold. A broken menu link or an unwired Rates row would still pass. The drawer can now be driven in tests, and `DashboardTest` already offers `openFromMenu` and `scrollTo`. So I can route everything through the UI and drop the activity casts, the internal screen id, and the `ListView` reach-in.

`openSettings` becomes a call to `home` followed by `openFromMenu(walker, "Settings")`, then the existing wait for "Roaming limit". I'm keeping that wait on purpose. I expect `Taps.find` to locate the row even when it sits off screen, but I should confirm that. If it only finds visible views, the wait has to scroll first.

The cap test should reuse `openCap`, which the other J35 test presumably already uses for 80000094-style accounts. Instead of `performItemClick(null, 0, 0)` it taps the "$100" text. That works only if "$100" is the label in the first position for a Circles Switch account. It is worth checking that the tap really lands on a list row, because a tap on a header with the same text would not prove anything. The assertions stay the same: the fragment is gone and the account has no `roaming_cap`.

The rates test goes through `openSettings("81234567")` and then `touch(walker, "Rates")`. That switches the account from 80000091 to the number the other Settings tests use. I need to make sure 81234567's seeded data still lists Malaysia with the "Data (+60)" and "$ 0.05 /MB" values, and that `touch` scrolls or otherwise reaches a row that may sit below the fold at the default size. The comment is rewritten to say the Settings row is now the path.

Once the tall-screen qualifiers are gone, `settingsShowTheRoamingSection` can no longer assume "Roaming limit" and "Rates" appear in `walker.texts()`. It should assert on the views that `scrollTo` returns, comparing their text. The check that "$50" sits two entries after "Roaming alerts" stays, on the assumption that the alert block is near the top. `roamingOptionPickedFromTheSettingsRow` loses its qualifier too. Its later steps may need a scroll before tapping "Data roaming", which I'll look at. The now-unused imports for `ListView`, `DashBoardActivity` and `Config` go. The tests should pin down that each screen is reached only by menu, scroll and tap, with the same end assertions as before.